The full-page capture from the invisible capture WebView is unreliable. Sometimes only the visible viewport renders, or the whole-document draw setting fails to take effect. The capture needs to render the entire document every time, whether or not other WebViews were created first.

Right now setupView() calls WebView.enableSlowWholeDocumentDraw() while the instance is being configured. That is after the DWebView superclass constructor has already built a WebView. The platform setting only applies if it is made before any WebView is created in the process, so this call is too late. When another WebView already exists, or this instance is the one being built, the setting is ignored or may be rejected. The result is that draw() only paints the visible part. The comment in setupView() even says "before the WebView draws", which is the wrong constraint.

I'm moving the call into a static initializer on BMInvisiableCaptureWebView, so it runs when the class loads, before its first constructor executes. A guard inside the constructor would still be too late, because it runs after super(). This still can't help if some other WebView in the app is created before this class loads. That case probably needs an Application-level call, which is worth checking. A test should capture a page taller than the viewport and check that the bitmap contains content below the fold.